When a settings listener unregisters itself (or registers another listener) from inside its own change callback, dispatch goes wrong: the live listener Vector is modified mid-iteration, so other listeners may be skipped or dispatch can fail. Every registered listener should still be notified, and the self-removal should take effect.

Right now fireSettingsChanged takes the lock on the sender and walks listeners.iterator() over the live Vector. The lock doesn't help here, because a listener calling removeListener or addListener from its callback runs on the same thread and re-enters it. So the Vector changes while its iterator is open. That Vector iterator is fail-fast, so the next call to next() probably throws ConcurrentModificationException, and the listeners after the one that removed itself never hear about the change. I'll iterate over a snapshot, new Vector(listeners), taken inside the synchronized block. Changes made during the callbacks then only touch the real Vector. I prefer this to rewriting dispatch as an index loop, which still skips or repeats entries when they shift. Because of the snapshot, a listener added during dispatch won't be called until the next event. I'll update the comment in the method to match.

The test registers a listener that removes itself and a second one that records the key. After one fire, the second listener should have been called exactly once, and getListenersCount() should report one listener left.